The tests that open a bottom-bar tab each cast the tab bar to BottomNavigationView and set the selected item in code. That skips the real tap a user makes, and the same cast-and-select line is repeated in every test. Tests should switch tabs by tapping the bar item, the way a user does.

Today FastTransactionPnrSearchTest finds R.id.customTabbar, casts it to BottomNavigationView and calls setSelectedItemId with R.id.nav_graph_fast_transaction. Sibling tests do the same, and MyReservationsTest does it for the reservations tab. The selection is forced from outside, so if the bar's item click handling is broken, the test still passes. I want one shared way to open a tab that taps the item view inside the bar. I'm putting it on MyReservationsTest as a public static openTab(activity, item), since the other tests already borrow helpers from that class.

In this test, openTab replaces the cast line, and the BottomNavigationView import goes because nothing else uses it. The rest of the flow stays the same: FastTransactionFragment is shown, the PNR row is tapped, and the test checks the search's two fields. One edge case is that the item view must be findable by the nav-graph id under customTabbar. If it isn't, the lookup returns null and the tap fails at once, which is the failure I want.